The location-sharing flow between the chat screen and the map picker relies on bare numbers (24 for the request, 25 for the result), along with other magic numbers across the app. Both ends must stay in agreement, and a mismatch silently drops the shared location. Give these values shared, named definitions so they can't drift apart.

When the user confirms a POI, MapPickerActivity puts latitude, longitude, street, screenshot path and title into an Intent and calls setResult(25, intent). ChatActivity launches the picker with request code 24 and handles the reply only when requestCode == 24 and resultCode == 25. Nothing ties these literals together. If either side is edited alone, onActivityResult quietly skips the branch and no location message is sent. Other places have the same problem: the at-member request code 30, HTTP 200, SDK levels, and cache sizes and timeouts.

I'll use the shared Constants class in other.common, because several modules already read values from it. I'll refer to IM_RESULT_CODE_SEND_LOCATION here and to the matching request-code constant in ChatActivity. The numeric values must not change, since any other caller that still uses the literals would break. A test should check that picking a location still delivers the extras to ChatActivity and produces a LocationContent.